When the SDK starts inside a host app, it moves the host's main process to a new WebView data directory. Any cookies, storage or cache the host app's own WebViews had saved then seem to disappear. The SDK should leave the main process's WebView data where it is. Only the app's other processes should get their own directory.

At startup, SdkStartUpProvider calls WebView.setDataDirectorySuffix with Application.getProcessName() in every process, the main one included. Android does need each process to have its own WebView data directory, and the suffix has to be set before any WebView is created. But the main process can keep the app's default directory. Giving it a suffix as well sends the host app's WebView data somewhere new, so the data it already had is lost. I'll compare Application.getProcessName() with application.packageName and set the suffix only when they differ. The main process's name equals the package name, and secondary processes like ":sdk" get a unique name-based suffix as before. So no two processes share a directory.

A test should start the host flow in the main process. It should then read the stored suffix through WebViewFactory.getDataDirectorySuffix by reflection and assert that it is null.